GetPNRResponseDocument and its nested types cannot be used against the compiled schema metadata that now ships under the shared type-system name. Each interface looks up its schema type by a handle string when it is first initialised, and those handles no longer match what that metadata holds. Building, parsing or validating a GetPNR response, or any Passenger, NameList, AddressList, PhoneList or FlightList part of it, fails the first time a Factory is touched. The whole response, with every nested list and item, needs to resolve again so the message can be built, serialised, read back and validated.

Every interface in GetPNRResponseDocument declares a `type` field that calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type-system name `schemaorg_apache_xmlbeans.system.s15CDD9993E03125639FEFE255F76F3EC`, then calls `resolveHandle` with a short handle string. The comment on the document's `type` field says this runs when the interface is first initialised, so a lookup problem appears the first time any Factory is used. The handles there now, such as `getpnrresponse7681doctype` for the document and `passenger07ccelemtype` for Passenger, do not line up with the metadata currently under that name. The lookup probably comes back empty, and every Factory method that passes `type` breaks.

The type-system name itself is still correct, since the other message interfaces, IssueLuvVoucherRequestDocument and the new IssueLuvVoucherResponseDocument, use the same name. So I keep the name as it is and replace only the handle strings, one per type, with the values the current metadata uses. I treat the handle strings as opaque. They are simply the keys that must match, and I take each one from the metadata rather than working it out.

I could instead look the types up by element name through a context type loader and drop the handles altogether. That would break with the pattern every other message interface follows, and the two lookups would then need to be kept in step by hand. Changing the type-system name is also wrong, because the comment on GetPNRResponse says its type must come from the same type system as the document type, or instances from the two will not fit together. Keeping one name and correcting the handles keeps all of that in line.

The catch is that the nested interfaces are initialised on their own schedule. The comments on AddressList and FlightList note that Factory reads `type` only after the interface is initialised. A stale handle on Name, Address, Phone or Flight therefore stays hidden until code first asks for that type. Fixing only the document handle would seem to work and then fail deeper in. So I update all of them together: the document, GetPNRResponse, Passenger, NameList and Name, AddressList and Address, PhoneList and Phone, and FlightList and Flight. The matching handles in IssueLuvVoucherRequestDocument, and its Address and DistributionMethod types, need the same treatment. The new response interface has to use handles from the same metadata. Other message documents probably need a check too.

The test has to reach every one of these types, because a bare `newInstance` on the document would leave the nested interfaces uninitialised. It should build the response through the Factory, add a Passenger with names, addresses, phones and flights, serialise it, parse it back and assert that it validates. Using `insertNewName`, `removeName`, `unsetRapidReward` and `setAddressArray` along the way also checks that the Factory for Address works on its own, outside a list, and that the optional members really are optional.

The test should also check a value or two after the parse, such as the PNR, the flight's departure date and the name order after the insert and removal. That shows the lists hold together and the nested types are the right ones, and not merely present. Similar round trips for the request and the voucher messages would cover the other handles that move at the same time.